The code that reads and writes the "Ajustes" preferences passes a bare 0 as the mode to getSharedPreferences, both in VisorwebFragment and in its test. The literal says nothing about its meaning and invites someone to pick the wrong value. The preferences file should be opened with an explicitly named private mode everywhere, and behaviour should stay exactly as it is today.

Today VisorwebFragment opens its preferences file with getSharedPreferences(PREF_NAME, 0) in two places. The first reads "TamañoLetra" for the default font size, falling back to 12. The second saves the page title under m_ClavePreferencias once loading finishes. The test opens "Ajustes" with mode 0 three times: to seed a font size of 20, to check that nothing was stored when no key is set, and to read back "UltimaPagina". Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The issue is only readability: a bare 0 hides that the file is private to the app. I'll swap each literal for Context.MODE_PRIVATE rather than add a local constant, because the framework name is what readers recognise.

The test must use the same mode as the fragment, so I'm changing both together. Mixing modes on one file name is a classic source of confusion. Context is probably already imported in the test because of getSystemService(Context.CONNECTIVITY_SERVICE). The fragment may need the import added, which I still need to check. No new test is needed. The existing assertions should pass unchanged: cache mode with no network, an empty preferences map for a blank key, and the stored title matching visor.getTitle(). Those assertions confirm the substitution is behaviour-neutral.